The key handler for the preset table compares key codes against bare integers: 37 to 40 for the arrow keys and 9 for Tab. Readers have to know or look up those numbers, and the inline comments are the only hint to what each branch handles. The key handling should say which key it means directly, so the code reads and reviews clearly. Ctrl+arrow cell moves and Tab/Shift+Tab navigation must keep working exactly as they do now.

Right now the handler in Cls_set_preset switches on keyCode. It has cases 37, 38, 39 and 40 for the Ctrl+arrow moves (left, up, right, down), and each one shifts the selected cell's rows, text and call codes by one step through CellText. A separate branch checks keyCode == 9 for Tab and uses e.isShiftDown() to choose between setShiftTabCellSelect and the forward selection. The numbers are magic values, and only the trailing comments say what they mean. If a comment ever drifts from its number, a reader has nothing else to check it against.

I'll replace each literal with the matching java.awt.event.KeyEvent constant: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_TAB. Those constants have the same values as the literals in use today, so the branches fire on exactly the same keys and nothing about behavior changes. I'll keep the existing comments since they still do no harm. The handler already receives e with methods like isShiftDown, so KeyEvent is probably already imported, but I should check the imports. I'll also look for other places in the file that compare against raw key codes and give them the same treatment. Tests can stay as they are. At most, a check that Ctrl+left/up/right/down and Tab/Shift+Tab still move the selection the same way confirms nothing changed.